RouteHistoryKey pulls its serialization annotation, serializer base types, descriptors, string serializer and null-check helper from packages that do not match the kotlinx.serialization and Kotlin runtime the project builds against. Its empty type-parameter serializer array also comes from an ad hoc helper. It should rely only on the real library types, so it builds and serializes like the other inline value wrappers.

Right now the class imports Intrinsics from coroutines, Serializable from serialcore, and GeneratedSerializer, InlineClassDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package. Its serializer's typeParametersSerializers returns a fully qualified defaults.EmptySerializers.EMPTY. The sibling wrappers (FreePassId, Distance, Calorie, SydaTraCustomerKey, OriginalRouteTrainChargeId) are just as scattered, using serialcore, runtime, plugin, helpers, shared, Serializable2 and InlineSerialDescriptor. None of these are the types the kotlinx serialization runtime actually provides. I'll point every reference at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. The shared empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't add a local EmptySerializers shim, because that would keep a private copy of something the library already exposes.

This file still imports app.core.ConstantMappers. The siblings drop it in favour of plain concatenation, so its use here still needs a look. A test should check three things. RouteHistoryKey should encode as a bare JSON string, not an object. It should round-trip unchanged through encode and decode. typeParametersSerializers should return an empty array.